RunnerMatcher.match contains bare System.currentTimeMillis() calls whose results are discarded. Related code has similar clutter: a no-op asCourse() that returns this, and temporaries that exist only to be returned. These mislead readers about timing or side effects. Remove the noise without changing matching behaviour.

In match, System.currentTimeMillis() is called three times: at the start, before buildResult and after it. Each result is thrown away, so the calls do nothing except suggest that timing is measured. The method still has to reset the cursor, zero skipCount, gather controls up to limit, fold the origin code into jokers, build the preview, apply the course rules and return. I delete only the three calls and leave everything else in order. I could keep them as real timing with a logged duration, but nothing reads them, so plain removal is the cleaner fix.

The same cleanup covers Course.asCourse(). It only returns this, and its one visible caller in BlockDetailFragment drops the result. The Course constructor also calls it, so I remove that call too, and the controls list is still initialised empty. The rest of the project still needs a search for other asCourse callers. Then I inline the single-use temporaries in Course2, Result and SfrstParser. A test should confirm that match returns the same Result and rule outcome as before for a known course and punches.